The checklist and to-do list dashboard widgets each inflate their own layout and build their rows by hand. Every other list-style widget shares a common row-listing base. These two should list their items the same way, under the widget's title like their siblings, so the row handling lives in one place. What they show and how taps behave must not change.

Right now WidgetChecklistFragment and WidgetTodoListFragment both extend WidgetBaseFragment. Each inflates fragment_widget_check_items and looks up a LinearLayout by R.id.check_items. Each then inflates item_widget_check as a CheckedTextView per item, sets the text and checked state, and adds it. The checklist also gives each row a click listener that opens the item's navigation item through FragmentFactory. WidgetRowsFragment already owns the inflated container, the title, and mRows, but it only builds title and description rows. I'll give it an addCheckedRow method that takes a title, a checked flag and a nullable listener, and move both fragments onto it, calling clearRows before they fill.

The to-do list passes a null listener, so its rows stay without a tap. The checklist still has to hide its view in onViewCreated, so it calls super first and then sets GONE. The tests in DashboardWidgetsTest look up R.id.check_items, so they should switch to R.id.rows. They still need to pin down the item order, each row's checked state, and that a checklist item opens its destination.